The background output threads in TraceOutputActivity are broken. Each one is meant to print a numbered "Output thread N" line per step for a fixed number of steps, pausing briefly between lines. Instead, each thread fails or stalls on its first pause, so the trace output stops after the first line. Every one of these loops in the activity should run to completion, printing its full sequence with a short, steady delay between lines and without needing any other code to wake it up. The same pattern appears in other classes and should behave the same way there.

Each of these loops in TraceOutputActivity counts from zero up to a fixed bound: 935, 882, 613, 496, 863, 83, 197, 984, 579, 142, 19 and 92. On every step it prints "Output thread " plus the step number, then calls the bare `wait()` inside a try that catches only `InterruptedException` and prints its stack trace. The intent is clearly a pause between lines, but `wait()` is a monitor operation and is the wrong tool for that.

The calls are probably not inside a `synchronized` block on the object that `wait()` resolves to, though I still need to confirm that for each site. If they are not, the first call throws `IllegalMonitorStateException`. That is unchecked, so the catch does not handle it, and the thread dies after printing step 0. Even if a monitor were held, nothing here calls `notify`, and there is no timeout, so the thread would block forever after the first line. In both cases the loop never gets past its first iteration. One of the sibling classes already carries a comment saying the call is made without holding the monitor, which fits this reading.

I will replace each call with `Thread.sleep(100L)`. A sleep needs no monitor and no partner thread to wake it, and it still throws `InterruptedException`, so the existing catch stays valid and still compiles unchanged. I considered two alternatives. Wrapping the call in `synchronized (this)` and using a timed `wait(100)` would work, but it takes a lock for no reason and could contend with other code that locks the same object. Deleting the pause entirely would make the threads spin out hundreds of lines at once. A fixed sleep matches the apparent intent with the least new behaviour. The other classes that share this loop are getting the same edit, some with `100` and some with `100L`; both are valid arguments to `sleep`.

On edge cases, a thread's total run time now scales with its bound, roughly a tenth of a second per step, so the 984-step loop runs for well over a minute. I should check whether anything joins these threads or depends on them ending quickly. An interrupt now wakes the sleep and lands in the existing catch, and the loop then moves on to the next step; that handling is the same as before.

A test should start one of these threads and check two things: that it prints more than just step 0, and that it finishes its full count without an `IllegalMonitorStateException`. Using the 19-step loop keeps that test short. A second check could confirm that consecutive lines are spaced roughly by the sleep, so that nobody later removes the pause and brings back the flooding.